The ad carousel view, AdLunbo, still works in terms of its own AdLunboData type. The rest of the app describes ads with AdList.Ad from the live model package. Today that means anyone who already holds ad entries has to convert them before passing them to setImagesInfo. It also means click listeners get back a different type than the one the screen loaded. The carousel should accept, store and hand back AdList.Ad directly, so callers can feed ad lists straight into it and receive the same objects in onItemClick. Its behaviour should stay unchanged.

AdLunbo keeps its content in a public dataList of AdLunboData, plus a singleData field for the single-image case. setImagesInfo takes a List<AdLunboData>. It returns early on a null or empty list, so the current content is kept. The click handler passes singleData when it is set. Otherwise it casts the view's tag, which bindHolder sets, back to AdLunboData. The ItemClickListener interface exposes AdLunboData in onItemClick. The loop adapter takes the entry at the holder's position, but only when that position is at least 0 and below dataList.size(). It loads pic_url only if getPic_url() is not empty.

The need is purely about the type: the ads are modelled as AdList.Ad, and this widget is the odd one out. I'll swap AdLunboData for AdList.Ad everywhere it appears: the import, both fields, the setImagesInfo parameter, the tag cast, the listener signature and the local in the adapter. Keeping AdLunboData and adding a converter would leave two parallel models to maintain, so a straight swap is cleaner. It needs AdList.Ad to offer getPic_url() the way the adapter uses it, and that still needs a look. If getPic_url() is missing, the adapter won't compile.

The tag cast is the risky spot. Whatever bindHolder stores as the tag must now be an AdList.Ad, or the click path throws a ClassCastException at runtime, not at compile time. I'll check that bindHolder stores the dataList entry itself. Every ItemClickListener implementation and every caller of setImagesInfo elsewhere must switch types too, and any direct users of dataList or singleData as well. The compiler will point out most of them. A test should confirm several things with AdList.Ad entries: setImagesInfo ignores null and empty lists, a single entry is the object delivered to onItemClick, and in the multi-item case the clicked page hands back the matching entry.